The Google Pay total price sent with a payment request is currently built from a float. Amounts can therefore lose precision or come out in exponent notation. The total should be the exact amount as plain decimal text, so the charge shown and requested matches what the customer owes.

In buildRequest, the TransactionInfo total is set from input.getAmount().floatValue() concatenated with an empty string. getAmount() exposes floatValue() and, judging by the comment, is probably a BigDecimal. Going through a float has two problems. A float cannot hold most decimal amounts exactly, so larger values or values with cents can be rounded to a different number. Also, Java's float-to-string conversion switches to scientific notation for large or very small magnitudes, which a price field is unlikely to accept. Even in the normal case, 10 becomes "10.0" instead of the scale the caller gave.

I'll use toPlainString() on the amount. It keeps the exact digits and scale and never uses an exponent. toString() would look like the obvious alternative, but it can also emit exponent notation for some scales, so plain text is the right choice. The comment above the builder needs updating to describe the new format.

One caveat: trailing zeros now follow the amount's scale, so "10" stays "10" and no longer becomes "10.0". Tests should cover:
- a whole number;
- a two-decimal amount;
- a large value that a float would round;
- a value whose scale would otherwise produce an exponent.

Each should produce the same digits with no exponent.